In Controller6600, the two sound-loading methods are named refresh and resetBoard. Those names hide what the methods do: build the menu players (MIDI and AMR) and the race players (WAV). Readers of the controller's startup and level-loading code are misled. They should be named for the sound set each one loads.

Right now refresh builds two players from the /sound table, entry 0 as MIDI and entry 1 as AMR. resetBoard replaces the player array with five WAV players from /sound entries 2 to 6. Neither name says this. "resetBoard" especially suggests game-state work, and callers in ArcticController next to menu and game setup read wrongly. I'm renaming them to loadMenuSounds and loadRaceSounds. That matches where they are called: one at menu startup and on the return to the menu, the other before ArcticGame.getInstance. It also matches which later setSound indexes are valid. The bodies stay as they are.

The methods are presumably declared abstract or overridden through ArcticController, so that class has to change with this one: the startup path, both level-start paths, and the return-to-menu path. The closePlayers Javadoc mentions both methods by name and needs updating too. Other Controller subclasses that implement these methods, if there are any, still need checking. Behaviour does not change, so a compile plus a smoke run through menu, race and back is enough.